When the selector hands out the presenter for a "see more" title, it gives that presenter a helper object taken from the HTML parsing library, built with an unexplained magic argument. The see-more card should get its view lookup from our own utility instead, so the leanback code stops depending on an unrelated library type.

Today getPresenter in TitlePresenterSelector returns a new SettingPresenter for any SeeMoreTitle. It sets that presenter's context field to new Element$1(11), imported from org.jsoup.nodes. Everything else gets a TitleListItemPresenter(0). SettingPresenter's default branch casts context back to that jsoup type and calls getViewById to find primary_text and set the see-more label. So a view-lookup helper is being borrowed from a parser package under an opaque constructor argument. That is fragile and confusing.

I am giving the presenter a ResourceCache from our util package instead. SettingPresenter has to change its cast to match. The new getViewById also takes the id first and the view second, so that call's argument order changes too. While in SettingPresenter, I am replacing the Toolbar$4 click listener with a method that opens the kids-mode screen for id 1 and the log-out screen for any other id. A test should confirm that the see-more card still shows see_more_label and that TitleListItemPresenter selection is unchanged.